The chained fade-in listeners for the rating-finished screen wrap every new listener in a redundant cast to Animation.AnimationListener before handing it to setAnimationListener. This clutters the chain and hides the listener types. The casts should go, with the animation order and button clickability unchanged.

Each step of the fade chain loads fade_in_rating_finished and attaches the next step's listener, cast to Animation.AnimationListener. In this class that listener is a ButtonsFadeInEndListener. The same fade-in instance then runs on btnOk and btnCancel, and each button becomes clickable right after its animation starts. FadeOutEndListener already implements Animation.AnimationListener. If the other listener classes implement it too, the cast does nothing at compile time or at runtime, and it only obscures the types. I still need to check that ButtonsFadeInEndListener, WidgetFadeInEndListener and TextsFadeInEndListener each declare the interface. If any of them does not, dropping its cast means adding the interface to that class rather than keeping the cast.

I make the same edit in FadeOutEndListener and WidgetFadeInEndListener so the chain reads the same throughout. There is no behaviour to change, so the code compiling is the main check. A test, if there is one, should pin down the order: widget fade-in, then the text fade-ins on tv1, tv2 and tv3, then the button fade-ins, with btnOk and btnCancel clickable once their fade-ins start.